In the RTP packet parsing code in RtpPacket, the local variable that holds the position where the header extension begins is called `temp`. The name says nothing about its purpose, and the bounds checks and copy that depend on it are harder to read and review than they need to be. The variable should have a descriptive name, and the inline comments should match it. Parsing behaviour must not change.

When the parser reaches the CSRC list, it computes `offset + 4 * cc`, the offset just past the CSRC identifiers. That is where the header extension starts when `x` is 1. The value is stored in `temp`. It is used to reject a packet whose CSRC area reaches `packetSize`, to check that the 4-byte extension header fits, to read `extensionType` and `extensionLength` with `ByteUtil.getShort`, to check that the extension body fits, and as the source position in the `System.arraycopy` into `extensionBytes`. A reader has to reconstruct all of that from a name that only says "temporary." I am renaming it to `extensionOffset` because that is what every use treats it as: the start of the extension block.

This is a rename only. Each comparison keeps its operator and its operands. Every `>= packetSize` stays `>=`, and the `+ 4` and `+ extensionLength` adjustments stay where they are. I am not touching the `offset` and `remainSize` updates. The Chinese comments mention the variable by name, so I am updating them too, otherwise they would point to an identifier that no longer exists. The variable is local to this method, so no other code needs to change. Existing parsing tests should pass unchanged. A useful guard is a case with a non-zero CSRC count and an extension, checking that `extensionType`, `extensionLength` and `extensionBytes` come out the same as before.